The customer-service screen's shopper list is only tested with one order at one shop. I want a test where a user has orders out at three shops, checking that the list shows three shoppers and that calling the third one dials the right number. The test helpers can't build orders for other shops yet.

Right now `order(int count)` in OrderPayTest always builds an order for product p1 at 599 cents at shop s1, and it is package-private. The new settings test lives in another package and needs orders at s2 and s3 with their own products and prices. The order-on-its-way helper in OrderScreensTest can then take a list of orders instead of its fixed count of four.

I'll add a public `order(shopId, productId, price, count)` and make the existing `order(count)` delegate to it as `order("s1", "p1", 599, count)`. That way current callers keep their exact order, and I don't fork a second copy of the item-building code. The price stays an int in cents, as `setPrice` expects now. The test should pin down that three shops produce three shopper rows. It should also check that the third row's call button dials that shopper's number, which tells us the row order is right.